The paged event list doesn't work with the shared base adapter and the load-more list view that the other paged lists now use. It should show a loading row at the bottom while the next page loads. When the page arrives or the request fails, that row should go away and further pages should still load.

Right now EventListFragment calls adapter.showLoading() from a Handler post when more events are requested. On both the success and the failure path it checks adapter.isLoading(), then calls hideLoading() and eventList.setLoaded(). The shared BaseRecyclerAdapter shows loading with a null entry appended to the item list and exposes addLoadingItem, isLoadingItemShown and removeLoadingItem. LoadingRecyclerView marks itself loading before calling onLoadMore and expects finishLoading() once the page is in. I'll switch to those names so this fragment matches BusinessListFragment. The event adapter and the eventList view type probably need to move onto these classes too, and I still need to check that.

Order matters here. The null row has to come out before the new events are appended or the list is notified, or a null can end up in the middle of the list. finishLoading() must run on the error path too. Otherwise the view stays marked loading and never asks for another page. A test should check that after a page loads there is no null left in the list and that another scroll still triggers onLoadMore.